When a track is passed across a Parcel, for example between the app and its playback service, its fade-in start time and fade-out end time are lost and come back null. Fade settings should survive parceling just as the other optional positions already do.

TrackInfo's writeToParcel writes nullable Integer fields such as endPosition as a presence flag (1 or 0), followed by the int value only when the flag is set. The Parcel constructor reads them back in the same order. The fields fadeInStartTime and fadeOutEndTime are never written or read. Any TrackInfo that is unparceled therefore has null fades and silently plays without its configured fade. It is worth checking in the rest of the file that the declarations and the null defaults agree with this.

I am following the existing flag-then-value pattern rather than writing a sentinel such as -1. That keeps null distinct from every valid int and matches the neighbouring code. The new entries go at the end on both the write side and the read side, after endPosition, so the order stays mirrored. A test should round-trip a TrackInfo through a Parcel with both fades set, with only one set, and with neither set, and then assert that each value or null is preserved.